The code that builds today's delivery order list, and the code that builds the balance summary text, are hard to read. The name temp1 means an Order in one place and a formatted string in another, temp2 says nothing about what it holds, and several (int) casts on the item count and day index add noise for no reason. I want these sections tidied so that a reader can follow what each value is. The order list, the line colours and the "Bfwd / Total" text must come out exactly as they do now.

The method that fills order_list works out todaypos from GetYwd_date().day minus one. It then loops over the items in Weekf[0].customer.week[1]. For each item it decides whether to add a line: the item is a cash item, or getQuantonDay gives a nonzero quantity for today. If so, it builds an Order, fills line[0] from getDelivery_Line_onDay and line[1] from delivery_line_colour, and flags cust_changed when the colour does not start with "b". Inside delivery_line_colour, item is compared against week[0].getN_items(). Later, when paid is below 0.01, the summary string formats bfwd and bfwd plus totals to two decimals. The logic is fine. The problem is readability: the same throwaway name temp1 holds an Order here and a String there, and every getN_items() call and the day arithmetic carry an explicit (int) cast.

The fix is renaming plus cast removal, with no change to control flow. I'll call the Order delivery, because it is one delivery line for the customer's day. The two strings become bfwd_text and total_text to match what they print. I'm keeping the renames local rather than pulling these blocks into helpers. The surrounding method leans on shared state such as hl, cust_changed and Weekf[0], and moving that around would be a bigger and riskier change than this calls for.

The one real risk is the casts. Dropping (int) is only a no-op if getN_items() already returns an int and the day field is an int, or something narrower that widens to int. If the day field is a long, the todaypos assignment stops compiling. If getN_items() returned a floating type, the loop bounds comparisons would still compile but would compare differently. I still need to check the declarations of getN_items() and of the date object's day before I remove the casts. The field name and the way the values are used suggest they are probably int already. Comparisons at the edges such as item < getN_items() and item >= getN_items() keep exactly the same bounds.

No other code should need to change, since every renamed variable is local. For tests, I'd pin down the order list for a customer with a mix of cash and non-cash items, including items beyond week[0]'s count so the "r" colour path runs. I'd also check the summary text for a zero-paid account, to confirm the "Bfwd x / Total y" wording and the two-decimal formatting are unchanged.